In the class list screen, the code that deletes a class holds the selected entry in variables named itemValueString1 and itemValueString. These names hide that the value is one class record, a map with an id, so the delete flow is hard to follow. They should get a clear name.

When the first swipe-menu option (index 0) is chosen, the handler takes the map at position from totalList and stores it as itemValueString1. It logs it as the class being deleted and passes it to delete(). Inside delete(), the parameter is called itemValueString, and the "id" value is read from it to build parStrings for the AsyncTask. Neither name says what the object is, and the "String" part is misleading because it is a Map<String, String>. I'll rename both to classItem, which matches the Chinese log text about the deleted class. Using the same name at the call site and in the parameter makes the data flow easy to follow.

This is a pure rename. The log output, the id lookup and the AsyncTask call all stay the same, so no behaviour changes. Both names are local, so nothing outside this file has to change. A compile is enough to confirm it; no new test is needed.